Warships are never treated as finished for the turn while a jump is possible, even in games where warping is turned off. Separately, fighter squadrons never take the final chunk of incoming damage, and fighters already at zero HP can still absorb hits. Both need fixing.

The check that decides whether a TerWarship has nothing left to do returns false whenever canJump() is true. It ignores the game's no-warp setting, so with warping off a ship can still look busy and the turn never winds down cleanly. I'll guard the jump test with getTBSG().nowarp(), matching what the freighter needs. The builder probably uses its own flag, so that one needs a separate look.

The fighter-squadron damage loop walks i from 0 toward d in random steps and subtracts i-used from a randomly picked fighter. Because the loop stops while i<d, the step that reaches d never runs, so the remainder d-used is silently dropped. Running while i<=d applies that last chunk; the following step is then exactly 1, so the loop still ends. The alive test also accepts HPList[r]>=0, which lets a dead fighter at exactly zero soak damage; it should be >0. The depot's sentry loop has the same two problems. A test should check that with several live fighters the total HP lost equals d most of the time, and that zero-HP fighters are never chosen. A chunk can still be lost when all four picks are dead.